The queue sheet's colour interface, SheetColors, exposes its colours as single-letter methods c(), d() and e(). Anyone reading QueueList or the bottom sheet has to check the doc comment to learn which is the surface, the header or the icon tint. The accessors should have descriptive names so callers read clearly.

Today QueueList paints each row's background with theme.c() and the marked-row dot with theme.e(). The interface doc explains that c is the surface, d the header and e the icons' tint. ColorScheme implements them by returning background, backgroundColor and text. The letters carry no meaning, so every call site depends on that one comment. I am renaming them surface(), header() and iconColor(), and I will update the doc to refer to the new names. I am not adding aliases because that would keep the old letters alive.

Every implementer and caller has to move with the interface. That means ColorScheme's overrides, QueueList, and the bottom sheet content, which uses all three colours. Nearby cryptic accessors can get similar names in the same pass, such as the sheet drag state's scroll connection and the text styles' regular style. What each accessor returns does not change. A test should check that ColorScheme's surface(), header() and iconColor() still return background, backgroundColor and text.